Meshes whose cells differ in size along an axis do not survive an FDS export and re-import. The exported file gives only IJK and XB, so FDS runs them as uniform meshes, and reading the file back loses the stretching. The export should describe the uneven cell boundaries in a form FDS understands, namely its piecewise-linear TRNX/TRNY/TRNZ transformation tied to the right mesh. Import should turn such records back into the mesh's cell boundaries instead of leaving them as unprocessed text. Without this, a user's refined grid silently becomes a coarse uniform one in the simulation.

Right now GridRenderer writes each mesh as a single MESH record with ID, IJK, XB and the custom parameters. It says nothing about how the cells are spaced, even though a Grid can hold different cell sizes per axis. On import, GridParser only accepts MESH, so any TRN records in a file fall through to the unprocessed records. That is why a stretched mesh comes back uniform. FDS's piecewise-linear transformation fits this well. Leaving IDERIV out keeps it linear between points. Each interior cell boundary then gets one record: its evenly spaced computational coordinate becomes CC, and its real position becomes PC. A polynomial form would only approximate arbitrary cell sizes, so I stay with the exact piecewise-linear mapping.

MESH_NUMBER is the tricky part. It is the mesh's place among all MESH records in the file, not among the model's grids. The renderer therefore has to count MESH records that come before it, including any in the additional records. On the parser side, MULT copies count as well, so I keep a list of the meshes in file order. TRN records can appear before their mesh, so the parser should collect them and handle them only in done(), grouped by type and mesh number.

The parser can only accept a group if it really describes cell boundaries. That means no IDERIV, CC and PC both present, no unknown properties, a mesh number in range, and CC and PC increasing strictly inside the mesh. The CC values probably also need to sit on the even cell boundaries for the record count. Any group that fails these checks goes back into the unparsed records unchanged, so nothing is lost. Uniform axes get no records at all on export.

A test should build a mesh from 0 to 1 with x cells of 0.5, 0.25 and 0.25, and uniform y and z. The export should then contain exactly two TRNX records with MESH_NUMBER=1: CC 1/3 maps to PC 0.5, and CC 2/3 maps to PC 0.75. There should be no TRNY or TRNZ. Parsing that file into a fresh PyroMod should give x lines at 0, 0.5, 0.75 and 1, two y divisions, and no TRN text left in the unprocessed records. The CC and PC values should be read through a regex with a tolerance, not matched as exact strings.

Other places need attention too. The code that creates GridRenderer now has to pass in the additional records string, so the exporter probably needs updating. I should also check that the record printer formats the CC and PC lengths the way the regex expects.